When a tag value fails validation, the IllegalArgumentException message includes the raw value. For tags flagged as sensitive, such as card data, this puts the full plaintext into exception messages and from there into logs. Sensitive values should appear masked in these messages, while non-sensitive values keep showing as they are so errors stay easy to diagnose.

The validation method in JC3ApiC3Tags throws IllegalArgumentException in three places: when the value is longer than 99, when isLengthValid fails, and when isFormatValid fails. Each message joins the value directly into the text, so a badly formed sensitive field ends up verbatim in whatever logs or shows the exception. The enum already exposes isSensitive(), and JC3ApiUtils has pciMaskStringWhole. The fix is a small private helper that returns the value unchanged for non-sensitive tags and the masked form otherwise. All three throw sites then use it, and the rest of each message stays the same.

pciMaskStringWhole can throw UnsupportedEncodingException. I catch it and fall back to a fixed "***" rather than the raw value, because if masking fails the value must still not leak. That also keeps the validation method's signature free of a checked exception. The 99-byte check runs before the encode early return, so it needs masking too. Tests should check that a sensitive tag with a bad value produces a message without the original digits, and that a non-sensitive tag still shows the value unmasked.